Several app screens, the Blox screen among them, read the player's current day and past activity through PlayerManager methods with unclear names, such as ones with a trailing "2". The screens should use plain, readable names for these values so the code is easier to follow, while behaving exactly as before.

In the Blox screen, startGame logs "PlayBloxOnFirstDay" when getCurrentGamesDate2() equals AppSettings' first day. The tutorial check requires level index 0, the flag enabled, the tutorial not yet seen, and countScoresOfType(300) >= 3. The trailing "2" and the generic score counter hide what is being asked: "is today the first day" and "how many sessions of game 300 exist". The player class is gaining plain-named members that forward to the existing ones. For example, getToday() returns getCurrentGamesDate2(). Other screens such as GameIntroActivity and GameCompleteWeekActivity are moving to the same vocabulary.

I am changing only the call sites and leaving the logic alone. Renaming the underlying members would touch far more code. The comparison, the >= 3 threshold and the event names stay as they are. I still need to check that getSessionCount forwards to the same count as countScoresOfType, because the forwarding list in view does not include it. A test should confirm that the first-day event fires and the tutorial gate opens under the same conditions as before.